The card binding classes look up their child views through an in-project helper called ViewFinder. Different files import it from different packages (views, bindinghelpers) and call it as findChildViewById, findView or findRequiredView. That leaves several helper copies to keep in step, and it makes these bindings differ from the AndroidX view-binding classes elsewhere. Every binding, starting with RelativeCardBinding, should look up views through the standard AndroidX view-binding helper. Apart from that, the binding behaviour should stay the same.

RelativeCardBinding.bind finds the container, title, subtitle, caption, detail, status and footer views by calling ViewFinder.findChildViewById on rootView, imported from views. It casts rootView itself to CardView for the card. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure path reports that id. Other bindings do the same thing through differently named helper methods: CardItemBinding8 uses findView, and LoginFormBinding and FabListBinding2 use findRequiredView. Keeping these homegrown helpers around is probably the only reason the package is needed at all.

The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which already takes a View and an id and returns null when nothing matches. That is the contract the null checks expect, so I can leave the control flow, ids and casts alone. I could instead unify the in-project helpers under one name, but that would still leave code of our own to maintain. The name findRequiredView is worth checking: if that variant threw instead of returning null, the null-check path might behave differently once swapped. I'll check its body before relying on it.

The same swap is needed in every binding class that uses a ViewFinder variant. After that I need to check whether anything still references the views or bindinghelpers packages before dropping them. The project also needs a dependency on the view-binding artifact, which still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also bind a tree that is missing one id and check that the reported id matches the first missing lookup in code order.